When a Bigo splash ad plays to its natural end without the user tapping skip, our listener never learns that it closed. Only skipped splashes report a dismissal today. We want a splash that finishes on its own to be reported as dismissed as well, so the app can move past the splash screen.

Right now BigoSplashAd forwards onAdDismissed to the listener only from onAdSkipped. onAdClosed deliberately does nothing, and onAdFinished is an empty method whose comment openly admits that a splash ending without a skip reports no close. So a full-length splash leaves the caller waiting. I want onAdFinished to do what the skip path does: fetch the listener through getListener(), check it for null, and call onAdDismissed(this). I leave onAdClosed empty rather than forwarding from it. Forwarding there would probably double-report when a close follows a skip or a finish. I also update its comment to name both sources.

For tests, the existing splash check closes after 1000 ms and expects onAdShown, onAdEvent, onAdDismissed. I turn it into a loop that also runs a 6000 ms case. That case should reach the finished path, so it needs to pin down the same sequence with exactly one dismissal.